The soft glow behind the business edition's logo does not look like a glow. It is meant to be a disc of the given radius in dp, centred in its area, shading from the brand colour at the middle to the edge colour at the rim. It should render that way at any screen density.

Today drawGlow hands scope.drawCircle three arguments: the colour wrapped as a u2.r_2, the raw radius boxed as a Float, and the edge colour wrapped the same way. The radius is never multiplied by the density, so the dp value is used as pixels and the disc changes size from screen to screen. The call also gives no explicit centre, and it is unclear how the edge colour is used. Nothing builds a fade, so at best this is a flat circle, not the colour-to-edge glow the comment promises.

I will work in pixels, taking px as radius times scope.getDensity() and the centre from scope.center(). I will fill the circle with a radial gradient from color to edge, built with gradient.Gradients.radial over that centre and px. Because gradient and circle share one radius, the edge colour lands exactly on the rim. I still need to check what the final argument 0 to radial means and confirm the drawCircle overload that takes a brush, a radius and a centre. I also need to add the java.util.Arrays import for the stop list. A test should pin that the radius scales with density, that the circle is centred, and that the stops run from color to edge.